Three things about how the agent applies configuration are wrong. When a changed Properties file leaves out a property that was there before, the agent keeps the old value instead of dropping it. When two listeners register for changes to the same common property, only the first is ever told. A Trace configuration with a `since` time changes logger levels at once instead of waiting for that time. Configuration should mean exactly what the current files say, at the times they say, and every registered listener should be notified.

In PropertiesManager, a new Properties configuration is processed by walking its entries. Each name gets the "oracle.apmaas.agent." prefix if it lacks one. An entry whose `until` is already past is handled on its own branch, and every other entry goes through addProperty with its since and until. Nothing ever looks at the properties held in m_configProperties that the new configuration no longer mentions. So a property deleted from the file lingers until restart. The local-file reload path probably feeds straight into this, which is why editing Properties.json cannot drop a setting.

My fix is to collect the prefixed names of the incoming entries into a set. I add each name before the `until` check, so an expired entry still counts as present and is left to its existing branch. After the loop I walk m_configProperties.keySet() and call removeProperty for any name not in the set. I use the prefixed name because that is the key shape addProperty stores. The map is a ConcurrentHashMap, so removing while iterating over its key set is allowed. I assume removeProperty also fires the value-update notifications the way a window closing does, but that needs a look.

The listener problem is in registerForCommonPropertyChange. It checks m_commonCallbacks for an existing IPropertyUpdate under the name. Only when there is none does it create one wrapping the caller's callback. Otherwise it reuses the stored wrapper and registers that with GlobalDefinitions again. A second caller's callback is never wrapped, so it is silently lost. I could keep a list per name in the map. The simpler correct fix is to build a fresh wrapper on every call and register it. I still put it into m_commonCallbacks, which then holds only the latest wrapper per name. Whatever reads that map, perhaps for unregistering, should be checked to see whether that matters.

In TraceManager, each logger setting is parsed and Trace.getLogger(logName).setLevel(level) is applied unconditionally, even when the configuration carries a `since` in the future. I will guard setLevel with `since == 0 || now > since` and still record the level in m_currentTraceSettings. That way a later refresh can probably apply it once the time arrives; I should confirm that path exists, because the test relies on it. The comparison is strict, so at exactly `since` the level is not yet applied. That matches "from since" closely enough for timer-driven refreshes.

The test file already has a reload test and a since/until window test for Properties. In the reload test, after the malformed-file check, I write a Properties.json holding only test.size with value L. Then I wait until test.size reads L and test.color is null, which pins down that the dropped property is removed. In the window test, I register two common-change listeners on oracle.apmaas.agent.test.window, each with its own counter. I wait until both counters reach at least one, which fails if the second registration is swallowed.

I also push a Trace configuration whose `since` is 1200 ms in the future and which sets DEEPDIVE to FINEST. Both configurations go through ConfigurationManager.update in a loop. Right after, I assert that the DEEPDIVE level is not FINEST, and then I wait until it becomes FINEST. This needs assertNotEquals and PropertiesManager imports, and the class comment should mention the Trace window. The existing window-open and window-close waits stay as they are. The new waits sit between them, so they run after the window has opened and before it closes.